MentionsActivity crashes when it is opened from a link that has no "uid" query parameter. It also treats every key press as a back press, so volume and other keys close the page or navigate the web view. The page should open without crashing and respond only to the back key.

Right now `uid` is read from the intent data with `getQueryParameter("uid")`, and `uid.indexOf("www")` is called on it right away. A link without that parameter gives null, so the activity throws a NullPointerException. I'll return early when `uid` is null, before the special "www" handling. Probably finishing the activity would be nicer than leaving it blank, but the smallest fix is to stop before the dereference. Whatever comes later in that method needs a look to be sure nothing else assumes `uid` was set.

`onKeyDown` ignores `keyCode`. Any key makes `wv` go back or finish the activity, and then the event still goes on to `super`. I'll act only on `KEYCODE_BACK`, return true once it is handled, and pass every other key to `super` unchanged. That way volume keys behave normally again. Tests should cover a launch URI without `uid`, the back key both with and without web history, and a volume key leaving the activity open.